The merge routine in EntityMerger sorts incoming entities into three working lists, but the lists carry meaningless names. Two are called list1 and list2, one is called delete, and the loop variable is called delIds. Anyone reading the code has to trace the sorting logic to work out which list holds creations and which holds updates. The list called delete also has the same name as the delete method it is passed to, which is confusing. I want the names to say what each list is for. Behaviour must not change at all: the same sorting, the same progress messages and the same create/update/delete calls in the same order.

Right now the merge method builds three LinkedLists. Entities whose identifier is not in updateIds go into list1. Entities whose identifier is in updateIds go into list2. Everything in deleteIds is copied into delete. After sorting, it calls create(list1), update(list2) and delete(delete) in that order. Each call happens only when its list is non-empty, and the returned counts are stored in mergeResult.created, updated and deleted. The names tell a reader nothing, and delete(delete) is especially awkward. The code only compiles because Java keeps method and variable namespaces apart. A reader still has to work out which "delete" is meant.

I will rename the lists to toCreate, toUpdate and toDelete, and rename the loop variable delIds to deleteId. It holds one id, not many. These names match the comment that create, update and delete run in that order, so the code now reads the way the comment describes it. I am keeping this strictly a rename. I could restructure the method, for example fold the two sorting branches together or drop the copy loop for deletes. That would change where processed is incremented and where updateStatusMessage is called, and I want this change to carry no risk. The subtle rule stays as it is: updateIds.remove(id) sends a later duplicate id to the create list.

Nothing outside the method refers to these locals, so no other code in this file needs to change. Existing merge tests should pass unchanged. A test that is worth having, if one does not already exist, is one that checks the create, update and deleted counts for a mixed input. It should include a duplicate id, and it should check that the duplicate ends up counted as a create.